The hotel details screen does not build. Two of its imports point at packages that do not exist in this project: the missing-extra exception and the rooms fragment. Two methods claim to override members the base activity does not declare. The tab-selection listener uses unclear one-letter names instead of Material's TabLayout API. The per-diem banner check calls a travel-policy method under the wrong name. I want the screen to compile and keep its behaviour: the rooms tab and the other tabs are tracked as separate events, and the per-diem banner appears only when all three of its conditions hold.

Right now HotelDetailsActivity imports MissingExtraException and HotelRoomsFragment from a com.example.app package, and neither resolves. getScreenType and trackScreenView are both marked override. TabSelectionListener implements TabLayout.f with methods a, b and c that take TabLayout.i, reads the position through k(), and is registered with tabLayout.h(...). The per-diem banner condition calls travelPolicy.isPerDiemEnabled() alongside the verbiage check and the PER_DIEM_BANNER toggle, which defaults to off.

The one-letter names match nothing in Material's public TabLayout. The real API is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, which take TabLayout.Tab, plus Tab.position and addOnTabSelectedListener. I'm mapping a to onTabSelected because it carries the KDoc and the tracking logic. b and c have empty bodies, so it doesn't matter which becomes onTabUnselected and which becomes onTabReselected. The position test stays exactly as it is: 0 sends the first encoded event and every other position sends the second. I'm leaving the encoded event strings untouched.

For the fragment, the real class is app.hotel.details.room.presenter.RoomListFragment, which is also what FragmentComponent injects. I'll import it under the alias HotelRoomsFragment so the adapter code that uses that name stays as it is. Renaming every use would also work, but it spreads the change for no gain. MissingExtraException comes from travel.mobile.app.exception. For the two override modifiers, I could add abstract or open members to BaseActivity2. That would change a shared base class and force every other subclass to implement them, so instead I'll keep both as plain functions on this activity. I still need to check whether anything calls them, either directly or reflectively. If nothing does, the screen-view tracking will probably go unused until the base class provides a hook. Keeping getScreenType requires ScreenTracking.Screen to have HOTEL_DETAILS, so that enum grows by one entry.

For the per-diem check, I'll call isPerDiemBannerEnabled() on the travel policy. I need to confirm that method exists on whatever type travelPolicy has, and that it has the meaning the comment describes: per-diem enabled in the policy. The rest of the condition stays the same. The verbiage must be non-null and non-empty, and the feature toggle keeps its false default, so a missing toggle still hides the banner. The reviews launch with request code 200 and the binding-based view access don't change.

Some neighbouring pieces move along with this. HotelReviewsActivity has to match its web base class's names, and ActivityHotelDetailsBinding has to expose every view this activity touches. A test should check three things. Selecting the tab at position 0 fires the rooms event, and any other position fires the other event. Reselecting or unselecting a tab fires nothing. The per-diem banner becomes visible only when the verbiage, the policy flag and the toggle all agree, and stays hidden if any one of them fails.